The URI builders in AppUris read host names from app fields named after UI labels and titles, such as labelHelp, titleRecommendations, titleNavDialog and labelBrands, that have nothing to do with the pages they target. This makes routing hard to follow and easy to break. The builders should refer to host names that say which page they open, for example news, theme vehicles, theme jobs and brands.

Right now homeUri builds its URI from labelHelp. pagesUri ("the vehicles of a theme") uses titleRecommendations, titleIdUriZ ("the jobs of a theme") uses titleNavDialog, and personIdUri uses labelBrands. These names describe some string resource, not a routing host, so reading AppUris beside the router gives no hint that they line up. The fix is to switch these builders to host-named fields: hostNews, hostThemeVehicles, hostThemeJobs and hostBrands. The rename has to land in every place that compares or builds hosts in the same pass. ControllerFactory.createController, the DeepLinkRouter host checks, CompanyDetailFragment and EgcfFragmentActivity all need it. If any of them keeps an old name while a builder uses the new one, URIs stop reaching the right controller or fragment.

Some fields, such as titleAbout and titleFeedback, still look like label names in the router code. Whether they get renamed too probably needs a separate look. The values themselves should not change, only the names. A test should check that homeUri, pagesUri, titleIdUriZ and personIdUri yield hosts that ControllerFactory maps to the same controllers as before.